The error-message helper gives Firebase rate-limiting failures their own "too many requests" text. That special case is no longer wanted. These errors should be reported the same way as other non-auth failures, so the helper no longer depends on that exception type or that message.

Right now `getErrorMessage` unwraps `RuntimeExecutionException` and `ExecutionException` down to the root cause. Before it reaches the `FirebaseAuthException` switch, it checks for `FirebaseTooManyRequestsException` and returns `R.string.error_auth_too_many_requests`. I am dropping that branch and its import rather than remapping it. That leaves the helper with one Firebase-specific path, keyed on auth error codes. Rate-limit errors will then fall through to whatever handling comes after the auth branch, probably the generic fallback. `FirebaseTooManyRequestsException` does not look like a `FirebaseAuthException`, so the switch should not catch it.

Once the branch is gone, `error_auth_too_many_requests` may have no callers, and I need to check whether the resource should go too. I should also look at whether the auth switch handles a too-many-requests error code on its own.

A test should pin down two things. First, a `FirebaseTooManyRequestsException` wrapped in an `ExecutionException` no longer yields the dedicated string. Second, the existing `FirebaseAuthException` mappings still return what they did before.